The reader ad view processor still calls `NightMode.isNight()` to decide which theme to apply when an ad is shown. The night-mode query is standardized on `NightMode.isNightMode()` across the ad and reader views. This file should use it too, so ad theming stays consistent and the code compiles against the current API.

In ReaderAdViewProcessor, two places apply the ad theme from the global night-mode state before calling setAdState(2). One is in the instance path, right after the optional "updateAdBitmap" engine notification. The other is in the static path, where the processor is themed once `shown` is true. Both call `NightMode.isNight()`. The surrounding code, such as AdAttachListener, PicBannerView and NovelVipChargeView, is moving to `NightMode.isNightMode()`, and VipToast already uses it. So this file has to follow, or it keeps depending on the old accessor.

The fix is a direct one-for-one swap of the accessor at both call sites. Nothing around them changes: the order of applyTheme, setAdState and the engine notification stays as it is. I'm not caching the mode locally or routing through the theme-change subscription, because the aim is only to keep the same semantics under the current name. I should still check that `isNightMode()` returns the same boolean sense as `isNight()`, so that true still means night. A test should confirm that in night mode both paths apply the dark theme before the ad state becomes 2.